The worker that posts a clip no longer fits the background article-posting task, whose action contract now speaks of submitting rather than uploading or posting. The clip post must run through that task again, keeping its existing behaviour: the saved draft is deleted only after a successful post.

Today `ArticlePostWorker` implements `PostArticleTask.ArticleUploadAction`. Its `executeUpload` uploads images unless a video id is already set, then posts. Its `onPostFinished` deletes `owner.clipId` from `owner.draftStore` on success. `PostArticleTask` now expects an `Action` with `submit()` and `onSubmitFinished(success, message)`, so the worker has to follow it. I could instead implement `PostTask.Callback`, whose `post`/`onPostFinished` match the old method names more closely. But that task also saves the draft to the draft box and shows upload notifications, and the clip worker keeps its own draft store through its owner. So I only rename the interface and its two methods and leave the bodies as they are.

Unlike `PostTask`, `PostArticleTask` does not guard against a null result from `submit()`, so I still need to confirm the worker never returns null. Callers that build the task for clips probably need a look. A test should check that code 0 deletes the clip draft after the listener's `onSuccess`, and that a thrown `HttpException` or `ApiException` yields code -1 and leaves the draft stored.